When a squeak finishes loading while the detail screen is already in the foreground, later refreshes of that squeak never update the screen, so the details go stale until the user leaves and comes back. The loaded squeak should update the view on refresh. Also, squeak content in the embedded web view should render as static content, without running scripts.

When the loader delivers data, the callback builds a fresh Squeak from _site and the data, then updates the fields. Nothing attaches _squeakRefreshListener to that new object. The listener is probably added in onResume and removed in onPause. But when the load completes after resume, the new _squeak never gets it, so refresh events are lost. I register the listener right after constructing the squeak, but only when getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED). If the load finishes before resume, onResume will still attach it, so I avoid adding it twice, and I never attach it while paused. I should confirm that onResume and onPause pair the add and remove on _squeak as I expect. I should also check whether the old Squeak, which is replaced here, keeps a listener that needs detaching.

Separately, initWebView turns JavaScript on, but the squeak content shown there should not run scripts. I switch setJavaScriptEnabled to false and leave the cache mode and scrollbar settings as they are. A test should load data while the activity is resumed, trigger a refresh, and assert the fields update. It should also check that a load before resume does not register the listener twice.